The condition-contrast screen keeps its adapter in a field called `adapter2`. The name does not say what the field holds, and it suggests there is a first adapter somewhere. The field should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

`CarConditionContrastActivity` extends `BaseRefreshActivity`. In `createAdapter()` it builds a `ConditionContrastAdapter`, stores it in the private field `adapter2`, and returns it. Later, when the entity details arrive, it uses that field to call `setItems(entityCarCompares, true)`, but only if the compare list is non-null and not empty. The "2" probably exists only to keep the name from clashing with an adapter field in the base class, but it tells a reader nothing. I'll rename the field to `contrastAdapter`, which says what it holds and still stays clear of any base-class name.

This is a pure rename of a private field. Its only uses are the declaration, the assignment and return in `createAdapter()`, and the `setItems` call, so nothing outside the class needs to change. The null and empty checks stay exactly as they are. No new test is needed. The existing behaviour still holds: the compare list reaches the adapter and an empty list is ignored.